In the adapter that binds health-plan packages, the local variable holding the card's RecyclerView layout params has a misspelled, unclear name, `teamParparm`. Rename it to something that says what it is, so the single-package margin logic is easier to read and maintain. Behaviour must not change.

When the data list holds exactly one package, the bind step takes the layout params of `rl_parent` and casts them to `RecyclerView.LayoutParams`. It then sets 80dp left and right margins through `ScreenUtils.dpToPx`, so the lone card sits narrowed in the middle. The logic is fine. The variable name `teamParparm` is the problem: it is misspelled, and "team" has nothing to do with a health-plan card, so a reader has to stop and work out what it refers to.

I'll rename it to `layoutParams`, which matches its type and purpose. Nothing else changes: the cast, the size check, the margin values and the zero top and bottom margins all stay as they are. The variable is local to this block, so no other code refers to it. No new test is needed beyond confirming that a single-item list still shows the narrowed card and multi-item lists are unaffected.